The update-password screen no longer lines up with its layout's data binding. The fragment still expects the binding type it used before, but the update-password layout is now exposed through the ItemTitleBinding type. The fragment needs to inflate its layout through that binding again, so the screen builds and opens with its data bindings still tied to the view lifecycle.

Right now UpdatePasswordFragment imports FragmentUpdatePasswordBinding, keeps a nullable instance of it from onCreateView until onDestroyView, and calls its inflate with the inflater, the container and false. On the result it sets lifecycleOwner to viewLifecycleOwner. ItemTitleBinding is gaining a static inflate(inflater, root, attachToRoot) that inflates fragment_update_password from the store module's R, plus a one-argument overload. So the update-password layout is now reached through ItemTitleBinding, and the fragment should use that type. A second binding class for the same layout would be pointless, so I am not adding one.

The fix is narrow: swap the import, the field type and the inflate call. The lifecycleOwner assignment and the rule that the binding lives only between onCreateView and onDestroyView stay as they are. I still need to check the rest of the fragment and its view model wiring for any field or variable that only the old binding had, since ItemTitleBinding may expose a different set, such as imageText. I also need to confirm that the store module's R is the layout this app build should use. A test should check that onCreateView returns a view with a non-null binding whose lifecycleOwner is the view lifecycle owner, and that the binding is cleared after the view is destroyed.